If the printer link drops, or a connection attempt fails, while a Bluetooth search is running, the link screen restores the old state once the search ends. A lost connection then shows as connected again, or a failed attempt stays "connecting" and taps are ignored. After the search, the state should match what actually happened.

Today scanBluetooth saves PrintService.pl's state before the search and, after the 3000 ms delay, writes that saved scanState back unless the current state is 3. The "unless 3" check only guards against a connection that forms during the search. It does nothing for the other changes. If the link was connected and is closed mid-search (the state is probably 0 by then), the restore puts back 3. If a connect attempt was running and fails, the old "connecting" state comes back and the screen ignores taps.

The right rule is to restore only if nothing else touched the state, that is, only if the scan state 7 is still set. I'll change the condition to getState() == 7 and update the method comment to match. Any real change made during the search, such as connect, disconnect or failure, then wins. I'll add tests for two cases: close the link during a search, and fail a blocked connect during a search. In both, the state should end at 0 after the scan.